Panning with ZoomPanModifier picks the wrong finger movement for each axis. It decides whether an axis follows the horizontal or the vertical drag based on whether the axis is reversed, not on which way it lies. On a reversed or rotated chart, dragging moves axes along the wrong direction or not at all. Panning should move every axis by the drag along its own on-screen direction, whether or not it is reversed.

Right now the pan handler finds a single reference X axis with ListUtil.findSingle and Predicates.axisPredicate, and throws UnsupportedOperationException("There is no match") if none is found. It then reads isReversed() from that axis. Every X axis with the same reversal gets zoomBy(-deltaX) if reversed, otherwise zoomBy(-deltaY). Y axes get deltaX if reversed, otherwise deltaY. So reversal is standing in for orientation. A normal horizontal X axis that is not reversed ends up following the vertical drag, and a reversed one swaps components.

The fix is to ask each axis isHorizontal() and pick deltaX for horizontal axes and deltaY for vertical ones. The sign convention stays: negated for X axes, positive for Y axes. X axes are still grouped with the reference axis, now by orientation instead of reversal. For the reference axis I switch the predicate to one that should pick out the primary X axis, and I update the comment to say so. Its name, IS_REVERSED_AXIS, is unclear next to that purpose, so I need to check what it actually tests. This also fits the zoomBy change in AxisBase. There zoomBy now takes a pixel distance and scrolls the visible range through interactivityHelper.applyScroll instead of scaling it, so passing raw pixel deltas per orientation is the right input. When interactivityHelper is null, the call does nothing.

Tests should cover four cases. A plain horizontal X axis pans with deltaX and its Y axes with deltaY. A rotated chart uses the swapped components. Making an axis reversed no longer changes which delta it gets. X axes whose orientation differs from the reference axis are left alone.